PlayableManager still relies on the old app-layer helpers for its application context and for finding the playable provider. It should instead use the framework application and the service registry that the rest of the module is moving to, so it keeps building and working after the migration.

Today PlayableManager's lazy singleton is built with PopupManager.getMyApplicationContext(). Its currentPlayable getter reads AppServices.Companion.instance().playableProvider().playable on every access and caches nothing. Both calls belong to the app.navigation and app.services layer, and neighbouring code is leaving that layer for BaseApplication and services.AppServices. So I take the context from BaseApplication.getMyApplicationContext() and find the provider through the registry's generic lookup, getService(PlayableProvider::class.java), instead of keeping the typed accessor.

The generic lookup can return null if no PlayableProvider is registered. I use a safe call so the nullable currentPlayable yields null in that case rather than throwing. The value still comes through on every access with nothing stored. Other callers of the old helpers probably need the same move. A test should check two things: currentPlayable returns null when no provider is registered, and it returns the provider's current playable when one is registered.